Saving the edited photo in the edit screen goes through an AtomicReference wrapper with repeated `get()!!` calls. The same wrapper is also used by the background save task. This adds noise and forced non-null assertions for no benefit. The save flow should read like ordinary Kotlin: scale the captured view bitmap to the photo's electronic size, then save it as JPG or PNG, with the same behaviour as today.

In the save path, EditActivity captures `fl_edit` with `ImageUtils.getViewBitmap`. It builds a Matrix that scales to `mIdPhotoModel.electronicWidth`/`electronicHeight` and replaces the bitmap with a scaled copy from `Bitmap.createBitmap`. It does all of this through `AtomicReference<Bitmap?>`, calling `get()!!` five times. The bitmap is assigned before the worker thread starts and is only read there afterwards. Starting the thread already makes that write visible to it, so the atomic wrapper buys nothing. A simple local `var` that is reassigned to the scaled result is enough. The nullable type is probably artificial too. That depends on `getViewBitmap` returning a non-null Bitmap, which I should confirm.

EditSaveTask has to change along with this. It should take a plain `Bitmap` and pass it straight to `saveBitmapJPG`/`saveBitmapPNG`. I'll drop the AtomicReference imports in both places. While I'm in that area, I'll tidy the toast into a single chained call. The scaling maths, the loading dialog and the finish-on-success flow should all stay as they are. A check should confirm that the saved file still has the electronic dimensions and that both the JPG and PNG branches still write and close the activity.